The pricing dialog that lists the passes on sale no longer builds. Its view bindings have no ids, and it still calls helpers, preferences and events by names or packages the rest of the app has since moved away from. Tapping the referral card should open this dialog and show the passes the server returns: header text, pass titles and prices, plus the pass expiry block and coupon handling. The dialog needs to work again against the app's current APIs. Without it, users cannot see or buy passes from the referral card.

Right now PricingDialog cannot compile. Every `@BindView` field has no id, so ButterKnife has nothing to bind: not progressView, myPasses, tbPasses, header, the toolbar, the error containers, the expiry views, the two flags, or the coupon views. The imports also point at old locations: PassCardHelper under a `passcard` package, LoadingDialog under the coupon package, and ThemeUtils for theme colours. The body calls `UserPrefs.hasActivePass()`, a four-argument LoadingDialog constructor, `MobileVerificationUtil.Companion.startVerification(...)` with a callback, and `CouponEvent.getCoupon()`.

The cause is that the surrounding code moved on and this class did not follow. PricingPresenter now declares `applyCoupon(CouponCodeResponse)`. PricingView declares `showPassExpiry(Student.TBPassMeta)`, and the new TBPassMeta provides `getExpiryDateReadable`, `getDaysLeft` and `getHoursLeft`. So the dialog has to match these interfaces and the current utilities.

I will update the dialog to the present APIs rather than add compatibility aliases elsewhere. That means no `hasActivePass` wrapper, no revived four-argument LoadingDialog and no ThemeUtils shim. Aliases would keep two names alive for one concept, and the next cleanup would break this file again.

The changes, one by one:
- PassCardHelper comes from the `cards` package.
- LoadingDialog comes from `base.ui.dialogs` and is built with just the activity.
- Theme colours come from `ViewUtils.getThemeColor`.
- Pass status reads `UserPrefs.isPassActive()`.
- The coupon handler passes `event.getResponse()` to `presenter.applyCoupon`, which probably returns the CouponCodeResponse the presenter now expects.
- Each field binds to its layout id. Most ids come from the app's own R. progress_bar resolves through `com.facebook.share.R` and container through `com.dornerio.caapp.R`. I am unsure why those two live there, so I need to check that the inflated layout actually contains views with those ids. Otherwise the binding fails at runtime.

The mobile verification call needs care. The old call passed `this::onVerificationDone` as a callback. `MobileVerificationUtil.INSTANCE.startVerificationIfNeeded(activity, lifecycle, tag)` takes no callback. Unless something else routes completion back, the presenter's `onVerificationDone` may stop being reached from this path. I still need to check how the utility reports completion, and whether the dialog's own `onVerificationDone` method is still referenced anywhere.

In the expiry block, the logic itself stays the same. With an active pass, flag2 shows, and the header carries the expiry date. On the last day, when `getDaysLeft()` is 0, the sub-header shows hours instead of days. TBPassMeta clamps both counts at 0, so a pass that has just expired shows 0 rather than a negative number.

A test should follow the real entry point. It would load the sample passes and referral stubs, add a TBPassReferCardFragment with the referral response, and check that the invite text shows. Then it would tap the card and find the PricingDialog by its simple-name tag. It should wait for the passes container to fill with three children. Finally it should assert the first title, the second price and the header text. That exercises the view bindings, the presenter wiring and the data source in one pass.